The car location screen works, but several names in it say the opposite of what the code does, and that keeps confusing anyone who reads it. The flag that is true before the first car fix is named as if centering had already happened. The flag that picks where a reverse-geocode result goes (the car's info window or the selected search point's popup) is named as if it only meant "a request is pending". The click handler for the locate buttons looks like a location-update callback. I want names that match the behaviour, with nothing else changed.

The activity keeps a boolean, `initialCentered`, that starts as true. When the car position handler runs and finds it true, it clears it, recenters the map on `lastGps`, and turns on the zoom controls. So true means "the car has not been centered yet". The Javadoc above the field already says "only the first car fix recenters the map", and the name says the reverse of that. Reading `if (initialCentered)` makes it look like the block runs after centering, which is wrong. Renaming it to `firstCarFix` makes the check read the way it behaves.

`pendingReverseGeocode` is the more misleading one. Its Javadoc says true means the result goes to the car's info window and false means it goes to the selected search point's popup. The `OnGetGeoCoderResultListener` branches on it in both the error path and the success path. On failure it shows the unknown-address text at `lastGps` for the car, or sets `selectedAddress` and calls `refreshPopupAddress` for a selected point. On success it builds address plus semantic description for the car, or the address alone for a point. False does not mean nothing is pending. When a suggestion is picked, a lookup is in flight with the flag false. So the flag names a destination, not a state, and `geocodeForCar` says that directly.

I considered bigger changes, such as an enum for the geocode target, or flipping the first flag to mean "already centered". Both would add risk to a change that is meant to be only about naming. Flipping the polarity would also mean editing every condition. A rename keeps every branch, assignment and reset exactly as it is, and the existing comments already state the true/false meaning for the new names. I also update the inline comment in the suggestion-selection code that mentions the flag by name, so it does not point to a field that no longer exists.

The button handler is `onLocationChanged(ImageView)`, bound to `R.id.car_location` and `R.id.my_location`. It switches on the view id and calls `moveToCarLocation` for the car button. That name reads like a location-listener callback, which is misleading in a map screen that really does receive location updates through `LocationReceiver`. `onLocateClick` says it is a click. The binding class refers to the method by name, both in the `findRequiredView` description strings and in the `doClick` calls and `castParam` arguments for both views. All of these have to change together or the build breaks. Other call sites, layouts or resources that might mention the old names probably don't exist, but I still need to search the project to confirm.

There are edge cases in the flag resets, and I keep them as they are. `refreshPopupAddress` writes the address into `selectedMarker`'s extras only when the flag is false, and then clears it. The geocoder listener clears it again after each result. When `onMarkerClick` sees the car license title, it sets the flag true before it requests a lookup at `destination`. None of these conditions change, so a car-click lookup and a search-point lookup that overlap behave exactly as before.

Testing should pin down that nothing changes in behaviour. The first car fix should still recenter and enable zoom controls, and later fixes should only move and rotate the marker and refresh the address in the car's info window. A car-marker tap should still show "analyze now" and then address plus description. A picked suggestion should still fill in the popup and store "address" in the marker extras, and the unknown-address text should still appear on failure. Both locate buttons should still reach the new handler through the binding.